When a call on this local object is retried, an exception captured for logging in an earlier attempt can survive into the next attempt. A retry that succeeds, or fails for a different reason, may then report or log a stale exception. Each attempt's logging state should start clean, so logs and diagnostics describe only the attempt that actually ran.

Each method here loops with do/while on __needsRetry. Every pass re-reads the bean from __wrap.getBean(), because a retry may be served by a different instance, and it saves __prevMethodState so the finally block can restore it. The exception kept for logging, __log_ex, is never cleared between passes. So whatever an earlier failed attempt stored is still there on the next pass. Code that later reads __log_ex can then act on an exception from a previous attempt. That probably happens in the finally or post-invocation handling, which still needs checking.

I'll reset __log_ex to null at the top of every loop body, beside the other per-attempt setup, in each of these retry loops. Resetting only once before the loop would not help, since the stale value comes from earlier passes. The other retrying methods and sibling generated classes probably need the same fix, and I still have to check where __log_ex is declared. A test should force a first attempt to fail and the retry to succeed. It should then check that no exception from the first attempt is logged or rethrown.